When an MLeader entity is written out to DXF, two fields come out wrong. The right attachment type always carries the left attachment's value, so any asymmetric text attachment is lost. The per-arrowhead handle is also written under the wrong group code, so readers, and probably our own reader, cannot pair it with its default-arrow flag. Written files should reproduce what was set.

In the MLeader writer, group 95 is labelled "right attachment type" but is fed `leftAttachment.ordinal()`. The left value is already written a line earlier under 173, so the right attachment is never emitted at all. It is a copy-paste slip. The fix is to pass `rightAttachment.ordinal()`, which I take to be the matching field. Group 95 stays written with `writeInt32`, as it is today. The second problem is in the arrowhead loop. Each `ArrowHead` writes its `defaultArrow` flag under 94 and then its `arrowHeadHandle` under 354. The DXF reference uses 345 for the arrowhead handle in that 94/345 pair, so 354 is a transposed digit. The Javadoc on the handle's getter and setter repeats the same 354, so it needs correcting too, or the docs will keep misleading anyone who maps groups by hand.

I want to check whether the reader for this entity dispatches on 354 or 345 for arrowheads. If it uses 354, the round-trip passes today only because both sides share the mistake, and the reader would need the same correction. A test should build an MLeader with different left and right attachment values and a non-default arrowhead handle, write it, and assert that 95 holds the right value and the handle appears under 345. It should then read the output back and compare.